The class that supplies the backend's base URL is named u_extra_u and its getter is getBase_urllink. Neither name says what it does, so readers of the activities and tests must open the class to learn that it returns the server address. Give the class and its getter plain, descriptive names, and keep the URL value unchanged.

Today each activity here, and the others such as Disclaimer, AboutUs and Tests, creates a u_extra_u and calls getBase_urllink() to fill baseurl. That method reads the "angelacademy.base_url" system property, falls back to the backend on this machine, and makes sure the result ends in "/". The behaviour is fine. The trouble is only that the names are opaque, so every caller's field, such as uExtra, bu or extraUtil, reads as some vague "extra" helper. I'll rename the class to BackendUrl and the method to getBaseUrl, and leave the body and BASE_URL_SETTING alone. I'm not making it a static utility or adding a deprecated alias, because a straight rename keeps this purely mechanical and easy to review.

Every reference has to move along with it: imports, field types, constructor calls and getter calls across the activities. That includes the SubscriptionTest assertion that builds the expected "receipts/" prefix from the base URL. The local field names can stay, to keep the change small. Nothing new needs testing. The existing tests should still compile and pass, though that does not show the URL, including its trailing slash, is unchanged, since SubscriptionTest takes its expected prefix from the same getter. A search for any leftover u_extra_u references in files outside this set is still worth a look.